When the tracking config carries an interval or max interval that is not a valid number (empty, missing or malformed), tracker setup quietly stops partway and the rest of the configuration is never applied. A bad timing value should fall back to the defaults and let setup finish normally.

The TrackActions constructor reads the local config and parses getInterval() and getMaxinterval() with Long.parseLong inside one broad try whose catch is empty. A single bad string, or a null, throws NumberFormatException, and every later step in that block is skipped without any trace. The timing fields are the fragile part, so I want to contain the failure at each parse instead of widening or reworking the outer catch. Wrapping each parse separately also lets me pick a sensible fallback per field.

I'll add a small parseOrDefault helper that catches NumberFormatException, which Long.parseLong also throws for null. A bad interval becomes 0, so it goes through the existing zero-interval path and the default timer period. A bad maxinterval keeps whatever value maxInterval already holds, probably its field default. A null trackConfig still falls to the outer catch as before. Tests should check that a malformed or missing interval still lets the rest of setup run, and that a malformed maxinterval leaves maxInterval at its prior value.